The camera binding base class doesn't fit the usual data-binding conventions the rest of the app expects. It imports the view model from a package that doesn't match where ExerciseViewModel now lives. The model is a public mutable field with no getter. The view field names don't match the layout IDs. Callers also can't inflate the camera layout through the binding type itself. The binding should look like a standard generated binding so screens can inflate and use it consistently.

Today CameraBindingBase imports ExerciseViewModel from a bare `exercise` package instead of `app.exercise`, which the sibling bindings already use. It holds the model in a public, non-final `viewModel` field that subclasses write from setViewModel. Its views are exposed as `imageView` and `previewView`. These names don't follow the layout IDs, and they aren't what calling code would expect from a generated binding. I'll fix the import and make the model a protected `mViewModel` with a public getViewModel(). That way only subclasses and other classes in app.binding can write it, and readers go through the accessor. I'll rename the fields to `imageViewInitPose` and `viewPreview`. I'll keep the constructor parameters as they are so subclass calls don't break. `textureView` keeps its name.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.view_camera and the default component, which needs the com.rentero.exercitetv.R import. The other binding bases get the same treatment in this pass, so the shape stays uniform. Every subclass and caller that touched `viewModel`, `imageView` or `previewView` has to move to the new names; those still need a look. A test should inflate through the new method with a null root and attachToRoot false. It should check that the two renamed views are non-null, and that getViewModel returns null until setViewModel is called and the stored model afterwards.